The composable bodies in SettlementCategoryContent type their composer parameter and casts as the opaque n0.n_2. Nobody reading the class can tell that this is the Compose runtime Composer. The same opaque type shows up across the UI lambda classes. I want these signatures and casts to use the real androidx.compose.runtime Composer type, so the code reads as ordinary Compose code and type-checks against the public runtime API. The rendering behaviour must not change.

SettlementCategoryContent is a three-argument Lambda. Its invoke switches on kind. For kind 0 it casts the scope to z.c_2 and the composer argument to n0.n_2, then runs its own skip test, `(changed and 0x51) == 16`. For kinds 1, 2 and anything else, invoke casts the scope to t.q_2 and the composer to n0.n_2, then calls renderAnimatedContent(scope, composer, changed). The root issue is that n0.n_2 is an unclear name that stands for the runtime's Composer interface. Every signature and cast that uses it hides what the parameter really is.

The fix is to import androidx.compose.runtime.Composer and swap the type in the renderAnimatedContent signature and in all four invoke casts. I am deliberately keeping everything else as it is. The kind-0 skip check, the z.c_2 and t.q_2 scope casts, the dispatch table, and whatever calls the body makes on the composer all stay the same. Renaming the scope types in the same pass would widen the change without helping the main goal. The methods called on the composer inside the body still need a look, to confirm each one exists on Composer rather than only on some implementation type. If any does not, that call needs a cast to the concrete implementation.

The same substitution has to happen wherever these bodies call each other or get called, or the casts and method calls will no longer line up. That covers TutorialListContent, PricingTextLambda, AnimatedVisibilityLambda, SuppliersContent and PreferenceSheetLambda. In PreferenceSheetLambda the n0.d_2 applier check likewise becomes Applier. A test should check two things. Each kind should still render the same content when given a real Composer. For kind 0, changed = 16 should still take the skip path.